In DateTimeInputMask, the pattern field is named `ddmmyyyy`, but its value is "ddMMyyyyHHmm", a full day-month-year-hour-minute template. The name hides the time part and misleads anyone reading the padding logic. It should be renamed to reflect the full pattern, with no change in behaviour.

The field holds the template "ddMMyyyyHHmm", which is twelve characters. In the text-change handler, when the cleaned digit string is shorter than 12, it is padded with the remaining tail of this template. The comment there says the padding guarantees the later substrings always see 12 characters. The name `ddmmyyyy` suggests an eight-character date-only pattern, so a reader could wrongly conclude the hour and minute substrings run past the padded value. Renaming it to `ddmmyyyyhhmm` makes the name match the content.

I am keeping the value and the padding expression exactly as they are and changing only the identifier. The field is private, so the rename should be confined to this class. Its only use appears to be the padding line, but I will check the rest of the class for other references before renaming. No behaviour changes. Any test that types partial input and checks the padded display should still pass unchanged.